The gift list screen, GiftFragment, is out of step with the rest of the gift module. It still calls helpers by short, unclear names, builds its view model with the generic ViewModelProvider.NewInstanceFactory where the sibling gift screens use their own factory, and uses old names for the head-info listener, the common dialog arguments, and the gift item and footer fields. This keeps the screen from building against the current APIs and makes it hard to read. The screen should build and behave as it does today, using the same named APIs as the other gift screens.

Today GiftFragment wires its RecyclerView through an adapter class called iw0 and registers binders with a method named i. It checks parcelables with ut0.a, passes c33.a() as the dispatcher to observeEvent, and reads caches through MemoryCache.getInstance() and DiskCache.getInstance().getMmkv(). None of these names says what it does. The anonymous listener it hands to GiftHeadInfoViewBinder implements GiftHeadInfoViewBinder.GiftHeadInfoListener, but that binder's constructor takes a HeadInfoListener. So this screen no longer compiles against the binder, and it is the clearest sign that the fragment has fallen behind.

The sibling screens give the direction. GiftCloudFragment and GiftCloudDetailActivity are moving to MultiTypeAdapter with register, GiftViewModelFactory for GiftViewModel, ParcelableCheck.check before decoding LoginInfo from mmkv, and property-style MemoryCache.instance and DiskCache.instance. I will use the same forms here rather than keep a private dialect. For the view model I will drop NewInstanceFactory and use GiftViewModelFactory. The other gift screens build GiftViewModel that way, and a generic factory probably cannot meet whatever the view model needs at construction. Matching the siblings is the lower-risk choice. For the observer I read c33.a() as the main dispatcher, so I will pass Dispatchers.Main directly. The block only calls viewModel.giftDetail, and the STARTED gating stays as it is.

The rest is renaming to match the current APIs. In showCommonDialog, otherContent becomes contentDetail and confirmClick becomes onConfirmAction, as that function now expects. The dialog texts and the router navigation inside the confirm action stay untouched. On GiftItem the flag becomes isLast. On GiftFooterBean the constructor argument becomes appkey. I still need to check the bean definitions so that isLast is the real property name and appkey is not a second, silently defaulted parameter. The ew0 item animator and the hx0 base class keep their current names here, because nothing else in this screen depends on renaming them.

The login path needs care because its behaviour must not drift. Memory is checked first. Only when that yields null do I read mmkv, and the parcelable check must still run before decodeParcelable. The decode falls back to an empty LoginInfo, so loginInfo is non-null afterwards, and the later token check still sends users with a null or empty token to login without claiming. The wx0.a.a(500L) throttle on gift clicks and the item.status branching stay as they are.

When the list is built, each gift still gets appkey and appName copied from its parent. isLast is true only for index equal to gifts.size - 1. A footer is added only when gifts is non-empty. The item type registered for each binder (GiftBean, GiftItem, GiftFooterBean) must not change, or MultiTypeAdapter will throw for an unregistered type at bind time. setHasStableIds(true) stays.

A test should first prove the module builds. Beyond that, it should check that the adapter renders a head row, one row per gift, and a footer, with only the last gift marked isLast. A gift with status 1 and no login info should route to login. A successful claim should show the dialog with "积分已下发至您的账户内" as detail text and open game detail on confirm. A GiftDetailBean event should trigger giftDetail only while the fragment is started.